When a team search returns no matches, the "No result found." toast appears, but the results list still shows the rows from the previous search. The list should show the empty result, so users aren't misled by outdated teams.

In TeamSearchFragment's response handler, tAdapter.notifyDataSetChanged() runs only inside the non-empty branch, after the rows are added to teamList. For an empty array, the code just shows the FancyToast and never tells the adapter anything. teamList is probably cleared before each new search; I still need to check where. If so, the data is already empty while the RecyclerView keeps drawing the old rows.

The fix is to call notifyDataSetChanged() once, after the if/else, so both outcomes refresh the view. I'll also update the comment to say an empty result shows the emptied list and the toast. Clearing the list inside the else branch is the wrong place if clearing already happens elsewhere.

The same pattern exists in SearchTeamFragment, PlayerSearchFragment, PastTournamentFragment and PastMatchesFragment. In the last two, isLoading = false stays inside the non-empty branch.

A test should run one search with results, then one with none, and check that the list becomes empty and the toast appears.